In the message list adapter's getView, the local strings that hold the formatted calendar date are named `data` and `data2`. This hides what they are. They sit next to `hold.data`, a TextView, so `data` can be read as that view or as row payload, and `data2` says nothing about being the previous row's date. Please rename them so the day-grouping comparison reads plainly. The date header, time and message each row shows must stay exactly as they are now.

In getView, each row's epoch-millisecond time string is parsed when it is non-empty. It is formatted as "HH:mm" into `time` and as "yyyy-MM-dd" into `data`. For any row after the first, the previous row's time is formatted the same way into `data2`, but only when that previous time is non-empty. If `data.equals(data2)`, the row belongs to the same day and `tempTop` is hidden. Otherwise the header and type icon are shown. The logic works, but `data` reads like "payload" and sits right beside `hold.data`, the date TextView. The line `hold.data.setText(data)` looks circular, and `data2` gives no hint that it means the previous row's date.

I'm giving these two locals names that say what they hold: `dateText` for this row's formatted date and `previousDateText` for the previous row's. The TextView field `hold.data` belongs to the ViewHold class and is probably referenced from where views are inflated. Renaming it would spread beyond this local cleanup, so I leave it alone. I also leave the repeated SimpleDateFormat construction and the duplicated setText calls, because changing them would alter more than naming.

Both locals start as "" and keep that default. When both times are empty, the header stays hidden as before. When only the previous time is empty, the current date differs from "", so the header shows as before. Every use of the old names inside getView has to be updated: the position-0 branch, both sides of the equality branch, and the assignments. If any use is missed, the code won't compile. Since the behavior is unchanged, a test should confirm that rows on the same calendar day hide `tempTop`, that a day change shows it, and that the first row always shows it.